Across the activities, calls pass raw integer literals where Android framework constants exist. Examples are toast durations given as 0 or 1, a button's gravity set to 17, and a text size set with unit 2. The reader must know what each number means, and in NecklaceBuilder comments currently explain two of them. That is easy to misread and fragile to maintain. The code should say what it means directly, using the named framework constants, so that intent is obvious without comments. Behaviour on screen must stay exactly the same.

In NecklaceBuilder the ORDERS button is styled with setGravity(17) and setTextSize(2, 12.0f). Each call carries a comment explaining that 17 is Gravity.CENTER and that unit 2 is TypedValue.COMPLEX_UNIT_SP. Several JfToast.makeText calls pass 0 or 1 as the duration. The error paths for loading items and uploading a file use 0, and the ack handling uses 1 for the "msg" toast and 0 for the "error" toast. The other activities follow the same pattern: MainActivity, KamCompleteOrder, MyAccountActivityNew and the currency click listener all pass bare 0 or 1 to JfToast. The problem is purely readability. Nothing is broken, but the numbers hide intent, and the comments only exist to make up for that.

My plan is to replace each literal with the framework constant of equal value. Gravity.CENTER is 17 and TypedValue.COMPLEX_UNIT_SP is 2, so those go in and the explanatory comments are deleted, because the code now says the same thing. For toasts, 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG. I keep each call's existing length rather than making lengths consistent, because changing which messages show longer would alter behaviour. I'm not introducing a project-level constant or changing JfToast's signature. The framework constants are what anyone reading Android code expects. JfToast probably forwards the value to Toast.makeText, though that is worth a glance to confirm it takes an int duration.

Each file needs the right imports added: android.util.TypedValue, android.view.Gravity and android.widget.Toast in NecklaceBuilder, and android.widget.Toast wherever a file lacks it. MyAccountActivityNew doesn't gain an import, so it probably already imports Toast, which I should confirm at compile time. I'll also scan the remaining callers for bare duration literals so the cleanup is complete rather than partial. I leave the surrounding logic untouched, including the ack handling where a missing "ack" leads to reading "error". That is outside this change.

Since the values are identical, there is no new runtime behaviour to test. The main check is that the project compiles with the new imports. A test or manual check should confirm that the ORDERS button still renders centered at 12sp, and that each toast keeps its previous short or long duration. A simple guard is to search for JfToast.makeText calls ending in a numeric literal and make sure none remain.